The image and text builder helpers are named QSImage and QSText, and call sites import them from two packages: widget.basic and shared.widget. The PascalCase names read like view classes, not functions that add a child to the current container. Rename them to addImage and addText in one package and update every caller so the builds stay consistent.

In the net-inflow block, the label and amount texts and the trailing arrow image are added through QSText and QSImage, imported from widget.basic. Elsewhere the same helpers come from shared.widget, sometimes through fully qualified calls. A rename is the aim. I want each call site to keep what it passes, lambda builder or config object, including named builder arguments as in MonthCellBuilder. Call order has to stay the same, because several rows rely on declaration order for placement, image before text or text before image. Only the identifier and its import change in this file. Its attrs, the fixed red amount and the shared arrow asset stay as they are.

The callers that import from shared.widget now also point at widget.basic.addImage and addText. Their old imports have to go, or they will fail to resolve once the old names are gone. I have to check that widget.basic declares addImage and addText for both shapes of argument, a lambda and a builder object, on the receivers in use: ViewContainer, DivView and ConditionView. I also need to check whether anything in shared.widget must stay behind for callers I have not touched. A compile of all modules is the main check, plus a quick check that each row still places its image and text in the same order.